When the launcher is run with a "tap" property naming a component that does not start an activity, it crashes with a NullPointerException. Instead it should report that nothing was started, so tapping non-navigating components still gives a clean, readable result.

Right now the launcher reads the "tap" system property, looks up that field on the Links1 screen, casts it to ViewComponent, and calls performClick on its view. It then asks Robolectric's shadow of the screen for getNextStartedActivity and immediately calls getComponent().getClassName() on the result. The trouble is that getNextStartedActivity returns null when the click did not start any activity, for example with a component that just toggles state or does nothing. In that case the chained call throws, and the output is a stack trace instead of a report.

I'll keep the returned Intent in a local variable and print "nothing" when it is null, otherwise the class name as before. That means importing android.content.Intent. I am deliberately not catching the exception, because a null check states the case directly. A test should pin down two things: tapping a navigating component still prints the target class name, and tapping a non-navigating component prints "nothing" without throwing.